The singleton that holds the current user's identity (appId, uid, userId, context) has the unclear name AppContextHolder2. This makes every call site read as if it were about an Android app context. It should carry a name that says it holds user context, so readers of upload, ad and network code understand what they depend on.

Today ToolImageCropViewModel builds its upload key from AppContextHolder2.getInstance().appId plus the current millis. Other classes use the same holder too: ToolCameraViewModel, FeedImageCropViewModel, JsBridge, NetInit, AdHelper, ScanRequestHelper, SplashView and WxBindPresenter read uid, userId, appId or the context from it. The "2" suffix says nothing, and it is unclear why it is there. I'm renaming the class to UserContextHolder rather than adding a wrapper or typealias. A wrapper would leave two names for the same singleton. A straight rename keeps one name for one singleton.

The rename must touch every import and call site. Callers reach it in different ways, through getInstance(), instance and get(), so each form has to keep resolving after the rename. Behaviour stays the same. The key format "<appId>-<millis>.jpg" is unchanged, and so is its known collision when two uploads land in the same millisecond. That is out of scope here. A build across all modules is the real check. A small test could pin that the crop key still begins with the appId.